The generated Group classes name their form parameter inconsistently. It appears as `form` in one, `inFormRoot` in another, `root` or `myForm` in others. The comments call the same object `formRoot`, as in "its index in formRoot.attr". Readers moving between these near-identical GoToValuta/GotoValuta groups keep having to re-map names. Searching for where the form root is threaded through constructors is also unreliable. The form parameter should be called `formRoot` everywhere in these constructors. Behaviour must not change at all: same arguments, same sub-nodes, same attribute indices.

Right now `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta39` has two constructors. The single-name one takes `Form form`. It delegates to the array constructor with a null name array and then sets `this.name` to a one-element array. The array constructor passes `form` to `super`, allocates `subNode` with 16 slots, and fills it with `subNode[i++]`. The entries are twelve `Attr` nodes numbered 1103 to 1114 and four standard fields at 1115, 1118, 1121 and 1124, all built from `Cache.quaternaryFieldGroup`. Every one of those calls takes the form as its first argument. So `form` is threaded through about twenty places.

Nothing is broken functionally. The issue is naming. The sibling groups each chose their own parameter name: `inFormRoot` in `Group__BKRAVOMKREDITFRADRA__sid1__GotoValuta1`, `root` in `...GoToValuta41`, and `myForm` in `Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta5`. At least one comment already speaks of `formRoot.attr`. That makes `formRoot` the name the code's own documentation uses for this concept, and it is the one I standardise on.

I could also unify the other parameter names, such as `parent` versus `inFather` versus `par` versus `myParent`, and `index` versus `inIndex` versus `Index` versus `aOrder`. I could harmonise the `i++` style against explicit indices too. I'm deliberately not doing that here. The form root is the one parameter that is passed on to every sub-node and that comments refer to by name. Keeping the scope to that one rename keeps the change mechanical and easy to verify by eye. Reordering or re-indexing anything would risk breaking the attr positions that the comments warn `buildRef` depends on.

The edge case that matters is shadowing. This class may already have a field called `formRoot`, probably inherited from `Section` or `Group`. In that case the parameter now shadows it inside the constructor. That is harmless, because every use inside the constructor should mean the argument, and the argument is the same object the base constructor receives. Still, I'll check that no line in these constructors relies on `form` or `formRoot` meaning the field rather than the argument. The `this.name = ...` assignment after delegation is untouched, and its comment still holds.

The same rename has to land in every group class that carries this pattern, not just this one: GotoValuta1, GoToValuta41, GoToValuta5 and the rest. Otherwise the inconsistency just moves around. Parameter names are not part of a Java constructor's signature, so no caller anywhere needs to change. Callers still pass `(Form, Section, String, int)` or `(Form, Section, String[], int)`. Anything that finds constructors by reflection is unaffected too, unless it reads parameter names, which would be unusual. That still needs a quick look.

For verification, the compiler does most of the work. A missed occurrence of the old name becomes an undefined-symbol error rather than a silent bug. A useful test builds this group with a form and checks three things. First, `subNode` has 16 entries in the same order. Second, each `Attr` is registered at indices 1103 to 1114 with the same types and defaults, including `UsedField` defaulting to 740. Third, the four fields sit at 1115, 1118, 1121 and 1124. Comparing that structure before and after the rename pins down that the change is purely cosmetic.